Several toast calls across the messaging and meeting code give their duration as a bare 0 or 1. A reader can't tell from the call whether the toast is meant to be short or long. The calls should state their intended duration plainly, with the same behaviour as now.

In this handler, show() toasts a pluralized "files sent" message when the send succeeded and there is at least one file attachment. It passes 0 as the duration to ToastHelper.show. The same magic 0 or 1 appears in other toast calls through ToastHelper, ZMToast and ZmToast: voice recording errors, quote failures, AI companion tips, send failures, and the events URL timeout. I'm replacing each with Android's Toast.LENGTH_SHORT or Toast.LENGTH_LONG and importing android.widget.Toast where needed. I'm assuming those constants equal 0 and 1, and that the helpers forward the value as a standard Toast duration, so behaviour should not change. I should still check how each helper reads its duration argument before relying on that.

I'm not adding project-specific duration constants or overloads, because the platform constants already say what is meant and every call site can use them. The send condition and message text stay as they are. There is no logic to test beyond confirming that each call still shows the same duration, with 0 becoming short and 1 becoming long.